The native-ad listeners in ApplyTheme have crossed names. The "first" listeners fill and reveal the second ad frame, and the "second" listeners handle the first. Each listener should act on the ad slot its name says, so the code stops misleading whoever edits it.

Right now loadFirstNativeAd registers SecondAdLoadedListener and SecondaryBannerAdListener, and loadSecondNativeAd registers the First/Primary pair. The behaviour is only correct because of a double cross. SecondAdLoadedListener stores into firstNativeAd and fills ads_framelayout. FirstAdLoadedListener stores into secondNativeAd and fills ads_framelayout1. PrimaryBannerAdListener reveals secondAdLayout, and SecondaryBannerAdListener reveals firstAdLayout. Comments even warn that the pairs must be edited together.

Renaming the call sites alone would keep the confusion inside the classes. I'd rather swap the bodies so that First/Primary handle firstNativeAd, ads_framelayout and firstAdLayout, and Second/Secondary handle the second slot. Then loadFirstNativeAd registers First/Primary and loadSecondNativeAd registers Second/Secondary. The Javadoc moves with each body, the destroy-before-replace logic stays per field, and the "crossed" comments go away. The test should create each loaded listener by its new meaning and check that both frames show the fake ad. It should check that ads_framelayout1 starts GONE and that SecondaryBannerAdListener.onAdLoaded, not Primary, makes it VISIBLE.